The barcode printing hook is named getDelay, but it does not return a delay. It returns the printed width that is passed to the bitmap conversion. Printer subclasses that want a different width per barcode type cannot tell what to override. The hook and its parameter need names that say what they control.

In printBarcode, the barcode image is made from the item's content, width and height. It is then converted with BitmapUtil.toPrintBytes, and the value from getDelay(item.getType()) goes in the slot that printBitmap fills with the item width. Every type currently falls to the default case and gets 200. The name is misleading, and so is the parameter bctype. The comment inside printBarcode even has to explain that the "delay" is really a width. I am renaming the method to getBarcodeWidth and the parameter to barcodeType. This is better than just adding more comments, because the name is what subclass authors see when they override it.

The method is protected and overridable, so every caller and override has to be renamed together. UsbPrinter calls it in its own barcode branch. Any other subclass that overrides getDelay needs a look, because an override left under the old name would quietly stop being used. Behaviour stays the same, with 200 for every type. A test can check that a barcode item still produces the same print bytes as before, using width 200.